In the video search results, loading more pages does not work properly. Each later page replaces the list instead of extending it, and the load-more indicator never finishes. Scrolling should append the next page's videos while the first page still shows fresh results.

Right now, when a search response arrives, I update `pageCount` and call `finishRefreshing` on `refreshLayout`. Then, for the group whose type equals `contentType`, I call `videoAdapter?.setList`. Because `setList` replaces the adapter's contents, page 2 wipes out page 1. The user only ever sees the latest page. Nothing calls `finishLoadmore` either, so the load-more spinner probably stays stuck after a pull-up.

I'll branch on `pageIndex`. For page 0 I keep `setList`, and for later pages I use `addData`. I'll also call `finishLoadmore` next to `finishRefreshing`. There is one edge case. If page 0 comes back with no group of the matching type, the old results would stay on screen, so in that case I clear the adapter with `setList(null)`. A later page with no matching group should leave the list as it is.

Tests should cover three things. Page 0 replaces the list. A page after 0 appends to it. A page 0 with no matching group empties the list. I still need to check that `pageIndex` is reset to 0 when a new keyword is searched.